This draw-cache scope class is still written against project-local types: a home-grown density interface, an animation builder and a holder that exposes value and velocity. The rest of the code now talks to the real Compose UI library. The class needs to work with the library's Density, draw-result and cache-parameter types so it compiles and plugs into drawing code as a proper density-aware cache scope.

Today `FloatAnimationSpec` implements a local `DensityScope`. Its `createAnimation` wraps the block in an `AnimationBuilder(18, false)`, stores it in `animation` and returns it. Its `getValue`/`getVelocity` read through `spec.getState()`, with `spec` defaulting to `WindowBoundsProvider.DEFAULT`. None of this matches what the neighbouring code now expects. Those classes import androidx types directly, such as `Modifier`, `Alignment` and `Density`, and reach library members through `Material3Calls`. Judging by its shape, this class is really a draw cache scope. So I am making it implement `androidx.compose.ui.unit.Density`. The stored builder becomes a `DrawResult` built from the block in `onDrawWithContent`, and `spec` becomes a `BuildDrawCacheParams`.

`getDensity` and `getFontScale` delegate to `spec.getDensity()`. That avoids caching a density that would go stale when the params are reassigned. For the default I need an empty `BuildDrawCacheParams` that Java can reach, which is why `Material3Calls.EmptyBuildDrawCacheParams` is used. Each `onDrawWithContent` call still replaces the previous result. Callers of the old method names probably need a look. A test should check three things: both getters follow a swapped-in `spec`, the default params give sensible values, and repeated `onDrawWithContent` calls keep only the latest `DrawResult`.